The policy popup loads its page from a fixed server address written into the stage. When the SDK points at a different backend, or the server moves, the popup still loads the old page. It should follow the same configured server as the rest of the user endpoints, so the policy page always matches the current deployment.

The stage reads the app language from TellanoController and picks a URL in an if/else chain over "ru", "de", "cn" and a fallback. Every branch is a literal absolute address ending in /user/policy?lang=cn, so nothing about the target server can be configured. The fix is to build each URL from NetworkUtil.getHostAddress("user") plus the /user/policy path. That way the popup uses whatever host the networking layer resolves for the user service. I keep the language branches and the lang=cn query as they are. Making the query follow the language would be a separate behaviour change. The chain also compares strings with ==, which I leave alone here, though it probably deserves a look.

One edge case needs checking. I assume getHostAddress("user") returns a base without a trailing slash but including any context path the old address carried. If so, appending "/user/policy" gives the same path shape. I should confirm that against the helper. A test should pin down that the loaded URL equals the configured user host plus /user/policy?lang=cn for each language branch, including the fallback.